The configuration element classes depend on opaque helpers, a_2 and k in the a.e.b packages, for their list mappings and transformer objects. That makes the code hard to read and maintain. They should use standard, well-known library types instead, with no change in behaviour.

Today ConfigurationInterface exposes `inputs` by calling k.c on model.leftItems with ConfigurationInterfaceRegisterBind.Transformer. Its companion Transformer is an object implementing a_2<Catalog2, ConfigurationInterface>, with an apply that wraps each element. From usage, k.c looks like a lazy list transform and a_2 like a single-method function interface. Sibling classes also use c_2 as a predicate. The names say nothing, so readers have to guess. I'm replacing them with Guava's Lists.transform and com.google.common.base.Function, and Predicate in the siblings. That matches the shape of the current calls, so call sites only change their names and not their structure.

This has to cover every class in the configuration elements package at once. Each Transformer is passed into another class's transform call, so the types must agree across files. ConfigurationInterfaceRegisterBind.Transformer must become a Function too, and I still need to check that. Guava must be on the classpath. Lists.transform gives a lazy view, which probably matches k.c, but I should confirm that. A test should check that `inputs` maps each leftItem in order and that its size matches.